Two navigators open the check-in and edit-itinerary pages in the web view, but they build the deep-link URL through two differently named helpers on EWWebViewFragment. I want every caller to use one consistently named way of building these URIs, so call sites stay uniform and easier to follow.

Today BookingNavigator calls EWWebViewFragment.deepLinkOf(...) for the checkin and editItinerary pages. BookingDetailsNavigator calls getDeepLinkDestination(...) for the same two pages. Both results go through toString() and are passed on as urlToLoad together with a BookingData. Having two names for what is probably the same operation is confusing. I am settling on a single buildDeepLinkUri helper on EWWebViewFragment that returns something with toString(), so both navigators read the same way. The alternative is to keep one of the existing names. Neither says as plainly that it builds a URI, so I would rather replace both.

In this file only the two call expressions change. The surrounding directions, the BookingData arguments and the null check on confirmationId stay as they are. I still need to update EWWebViewFragment itself and search for any other callers of the old names. Separately, in BookingDetailsNavigator, navigateToRenriTix's tourOperatorCode becomes nullable. I need to check that its callers and its use of that value cope with null.

A test should pin down that the checkin and editItinerary paths still navigate with exactly the same URL string as before.